The ad container's placement setup cannot be driven by the Expo ads bridge. `setupPlacement` only takes the older placement config type, while the bridge's result poster now works with `PlacementConfig` and hands it to `SponsoredMomentsAdContainer`. Inside the container, many places ask for the ad unit string through a getter-style call instead of the property that holds it. The container should accept the config the bridge builds and read the ad unit the same way everywhere, so that bridge-created placements set up, fetch and refresh exactly like native ones.

Today `setupPlacement` is typed to take `SMAdPlacementConfig`. From it, it reads `eventBridge`, `placementId` and `adListener`. It then decides the ad type, builds the fetcher options, checks landscape and banner compatibility, handles the on-demand alias and finally registers with `SMAdFetcher`. The bridge's result poster imports `PlacementConfig` and passes its config into this container, so the parameter type has to become `PlacementConfig`. Setup reads those three members plus the ad unit, and through `adConfig` also `isInStream`, `disableFetch` and the placement name, so I expect `PlacementConfig` to carry them. It still needs a look whether `SMAdPlacementConfig` is still used elsewhere in this file or can be dropped from the imports.

The second problem is how the ad unit is read. The code calls `getAdUnitStringOrDefault()` from `getAdAndDoCallback`, the GAM branch that fetches the ad unit config, `subscribeTaboolaFetch`, the ad-unit selector that picks between `gamOnDemandAdUnitString` and the base unit, and the two refresh paths that re-add the fetch listener. It is also called about a dozen times inside `setupPlacement`. The container exposes this value as the `adUnitStringOrDefault` property. A Kotlin property is read by its name from Kotlin code, so these getter-style calls probably do not resolve. I plan to read the property directly everywhere rather than add a separate function with the old name. A second accessor would just duplicate the property and let the two drift apart.

Two places already use a local of the same name: the `var` at the top of `getAdAndDoCallback`, which the on-demand branch can reassign, and the `val` in `setupPlacement`. There I assign from `this.adUnitStringOrDefault` so the local takes its value from the property and does not refer to itself. After that local is declared in `setupPlacement`, every later reference resolves to the local. That holds for the landscape and banner checks, `adMetaParser`, `getAdUnitConfig`, the alias fallback, `adUnitConfigManager.getAdUnitInfo` and the final `addListener`. I believe the property does not change during setup, so this snapshot should match what repeated reads would give. The early null check on `placementId` and the ad unit runs before the local exists, so it reads the property itself. That is fine.

I also keep some behaviour on purpose. The base unit stays the key for `addListener`, even for on-demand placements, whose config is copied under the on-demand key. The alias fallback still resolves refresh configs to the base unit. Setup still runs once per container, and a failed setup leaves `adConfig` set, so a retry returns true without doing anything. I am not changing any of that here. Only the way the ad unit is read and the parameter type change.

Alongside this, the bridge side uses the GAM direct ad's named fields to attach `g2` as the ad view's listener. It passes the weak reference to `PrefetchCallback` with an explicit view-group type. The fetcher's `setup` now accepts a null context and keeps the last one it had. None of that needs changes in this file, but it shows that bridge-created containers go through this `setupPlacement`.

A test should call `setupPlacement` with a `PlacementConfig` that has a GAM ad unit and check that it returns true, sets the ad type to GAM and registers the container with the fetcher under the base unit. It should repeat this for a Taboola unit. It should check that setup returns false when both the placement id and the ad unit are null. It should check that a second call returns true without registering again. For an on-demand GAM config, it should check that the selector returns the on-demand key while the refresh paths still re-add the listener on the base unit.